The tunnel server's internal state cannot be reached from other code in the same module. That covers the Tor enabled, country and daily-limit flows, the custom DNS flow, the stored family settings and context, and the library "initialized" flag. Java callers also cannot read that flag or the bookmarks library's load flags as plain fields. The analytics class these classes depend on has been renamed, so the old reference no longer resolves. Connection results also need to be recordable when no country code is known. I want this code to compile against the renamed analytics class, and I want module code and Java code to be able to read and set this state directly.

Right now TunnelServer keeps its Tor and DNS state in private MutableStateFlow backing fields: _torEnabled, _torCountryCode, _torUseDailyLimit and _customDns. It exposes only read-only StateFlow views for some of them, and _torUseDailyLimit has no public view at all. rawAppPrefs and appContext are private vars. The companion's initialized flag is private, so nothing outside the class can read it. trackConnectionResult takes a non-null countryCode and gets its tracker from AnalyticsTracker2.getInstance(). The analytics class is now Analytics, so that import and call have to move to the new name.

Other code in the module probably needs to push state into this server and read it back. That would be something like restoring Tor settings, or tests that set up the flows. Making the backing fields and the prefs/context vars internal allows that without opening them to other modules. I am choosing that over public setters because it keeps the public StateFlow surface read-only. For the companion's initialized flag I use @JvmField, which makes it a plain public static field that Java can read. The same pattern applies to RsBookmarks' initialized and initializationError, so callers treat both libraries the same way. One consequence is that anyone can now write these flags, so writers should still be limited to the loading code.

Loosening countryCode to String? lets callers report a failed connection before any country has been picked. I still need to check how the event map handles a null value, because launchEvent may not accept nulls and may need the key dropped or set to a placeholder. Every call site of trackConnectionResult and every use of AnalyticsTracker2 elsewhere needs a look. A test should cover a connection result with a null country code. It should also check that Java can read the initialized flags as fields and that module code can set _torEnabled and see the change through torEnabled.